The CBS template code rules engine still casts every `m_entityFactory.newInstance(...)` result to the entity type it just asked for. This covers template rows and row costs, push-down template and sheet codes, sheet rows and row costs, and the workspace cost-sheet flex cost, other and text entities. The casts repeat information already given by the class argument, clutter the create and push-down code, and may trigger redundant-cast warnings. The wanted outcome is that these creations read as plain typed assignments, consistent with the rest of the rules engines. Behaviour must not change.

Today this engine builds all its helper entities through `m_entityFactory.newInstance`. It passes the entity class, the session and `SuperUserSecurityContext.class`, and for the flex entities a trailing `null`. It then casts the result back to that same class. The pattern shows up in several places: in create, when an item arrives without a template row; in `createPushDownCodeForWorkspace` and `createPushDownCodeForProject`; and in the block that fills in missing `WorkspaceCostSheetFlexCost`, `WorkspaceCostSheetFlexOther` and `WorkspaceCostSheetFlexText` on a `CBSTemplateRow`. In that last block the row itself comes from `m_dataSource.find(CBSTemplateRow.class, ...)` with no cast, so this file already mixes the two styles.

The casts are noise. The class literal already states the type. The same cleanup is being applied to the other rules engines, and there even the generic `(C)` casts in the contract, change-order line item and SOV engines are dropped. That only compiles if `newInstance` hands back the type named by its `Class` argument. So I'm relying on the factory's signature being typed for both overloads, the three-argument one and the one with the extra trailing argument. If the four-argument overload still returned a supertype, the flex-entity lines here would stop compiling. I need to confirm both overloads before touching them, and the compiler will tell me at once if I'm wrong.

I could leave the casts in place, since they are harmless at runtime. But then this engine would be the odd one out next to the contract, company and curve engines, and the redundant casts would keep drawing IDE warnings. I could also wrap creation in a small typed helper inside this class. That would only hide the same cast in a new spot, when the factory itself already carries the type. The simplest consistent fix is to assign the results directly, the same way `m_dataSource.find` results are already used here.

Nothing about object creation moves. The same classes, the same session, the same `SuperUserSecurityContext.class` and the same trailing `null` are passed in the same order. The wiring after each creation stays exactly as it is, including `setTemplateItem`, `setCostSheetItem`, `setCbsTemplateRow` and `setCbsItemId`. The one runtime difference worth noting is a factory returning an unexpected type. A wrong type used to fail with a `ClassCastException` at the cast. Now the compiler's inserted check would fail at the same assignment. It fails in the same place either way, so I see no new failure mode. The double space left after `sheetRowCostFlex =` is cosmetic, and I won't widen the edit to fix it.

For the rest of the change, the other engines get the same treatment in parallel: the generic contract engines, `SharedDataRules`, `CurveRulesEngine`, `ContractRulesEngine` and `CompanyRulesEngine`. The same applies to `executeNamedQuerySingleResult`, `find` and `EntityUtils.unwrapProxy` where they are cast. In this file, I should scan for any remaining casts on factory calls so none are left behind. I should also check whether any `@SuppressWarnings("unchecked")` here existed only for those casts.

Testing is mostly about showing that nothing changed. The module has to compile cleanly with no new unchecked warnings. The existing tests for creating a template code without a row, for pushing a code down into a workspace template and into a project cost sheet, and for filling in missing workspace flex entities on a row should all pass untouched. If coverage is thin, one useful assertion is that each created object is of the requested class and is linked back to its owning item or row.